The share and rate click handlers in MoreOptionsFragment hold the app's package name and the share message in locals called str, str1 and str2. These names say nothing about what the values are, so the handlers are harder to read and change than they need to be. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same share text and subject, and the same store links for rating.

Both listeners fetch activity.getPackageName() into a throwaway name. In the share handler, str1 holds the package name and str2 holds the full "Download … From : …" message, which goes in as the SEND intent's extra text. In the rate handler, str holds the package name. It is used in the market: URI and again in the http fallback inside the ActivityNotFoundException catch. I'll rename the package name to packageName in both handlers and the message to shareText. Both are anonymous-class locals, so the names can't clash across handlers and nothing outside these methods refers to them.

I'm keeping this a pure rename. The fallback startActivity in the catch is still unguarded, and the intent action strings are still literals. Fixing or reworking those would change behaviour, and that belongs in a separate change so this one stays easy to review. The edge cases are only about doing the rename correctly. Every use must be updated, including both URIs in the rate handler. The concatenated strings must stay byte-for-byte the same, including the double space after "From :". A check only needs to confirm the handlers still build the same intents: the same extra text and subject for sharing, and the same market and http URIs for rating. No other file needs to change.